The shared helper that opens the animations list also asserts how many download receivers are registered. Any test that only needs the list open fails when that count differs. The helper should just open the list, and the receiver check should belong to the test about downloads.

Right now openAnimations in VideoTest opens the "gk_ch1" dashboard and clicks the ANIMATIONS tile. It builds an AnimationListActivity from the next started intent and runs it through pause, stop, restart, start and resume. Then it asserts that AppHost.receivers() equals 1 before returning the activity. So every caller pays for that assertion, even though the number of receivers is a download concern. Other tests that use the helper probably have no reason to depend on it, and if they set up receivers differently, the helper breaks them for the wrong reason.

I'll drop the assertion from the helper and shorten its comment so it only describes the show, leave and show-again lifecycle. Then I'll restate assertEquals(1, AppHost.receivers()) as the first check in gkAnimationsDownloadRowByRowAndAreListedAndDeleted. That test still pins the key point: after the activity is shown, left and shown again, exactly one receiver follows the downloads. No production code changes are needed.